The EPG program details screen no longer builds against the rest of the app. It still holds its player as the old `Player` callback type and clears a mini-player field that sibling screens no longer use. Its cast route callback overrides MediaRouter methods and reads a route field under unclear short names, and calls a `CastSessionManager` entry point the other fragments have moved away from. The screen should compile and behave like the live listing and search result screens. Cast route changes should still reach the session manager, and the mini-player's listeners should still be cleared.

Today the fragment keeps `player` as a `Player?` and calls `player?.release()` in `onDestroy` before nulling `channel` and `listing` and unsubscribing. When it leaves, it finds the cast mini-player by its tag. If that player is added, visible and has a real `channelId`, it nulls `epgListener` and `visibilityListener`. Its `EpgProgramDetailsFragmentCastRouteCallback` overrides `e` and `g`, checks `route.h == 2`, and forwards the route id to `CastSessionManager.instance.updateRoute`. These names are out of step with the project. The mini-player is now cleared through `intCallback` in the search result screen, and the callbacks package exposes `EpgListener`, which the live listing fragment implements.

I'll retype `player` as `EpgListener?` and mark it `@JvmField`. Java callers such as the live listing fragment can then probably assign it as a plain field, not through a Kotlin setter. `EpgListener` has no `release`, so `onDestroy` will call its `onResumeRefresh()`. I still need to check what that call really does to the host. The "Releases the player" comment above it may no longer be true, so that teardown needs a look. The mini-player cleanup changes from `epgListener` to `intCallback` to match the search result screen. The route callback overrides the real MediaRouter names, `onRouteChanged` and `onRouteSelected`. It reads `route.connectionState`, keeping the existing `== 2` check, and forwards to `CastSessionManager.setNamespace(route.id)`. I'm not keeping `instance.updateRoute`, because the other screens have moved off it.

A test should pin down three things. The route-changed path forwards only when `connectionState` is exactly 2. The route-selected path always forwards. The mini-player's `intCallback` and `visibilityListener` are cleared only when it is added, visible and its `channelId` is not -1. `onDestroy` should make its single player call and still null both references and unsubscribe, even when `player` is null.